Negating a matrix or vector gives the wrong answer: the entries are not sign-flipped, only mapped through a real-scalar conversion. -A should negate every entry. The matrix package is also moving its element type from the old Term type to Expr.

Today `negateMatrixOp` in `Negate` overrides `transformNode` and returns `MatrixOps.toRealScalar(element, null)`. That never applies a minus sign, so unary minus on a matrix hands back its entries unchanged or merely converted. The fix is to map each entry through `MatrixOps.neg` instead. Still passing null as the context keeps the call shape the transformer already uses. I could build the negation as `multiplyScalars` by -1, but that adds a product node that then needs simplifying. A direct negation is clearer. I still need to check that `neg` tolerates a null context the way the old call did.

The element type is also moving from `us.evveno.expr.algebra.Term` to `us.evveno.function.Expr` across the matrix classes. So `transformNode` has to take and return `Expr` to keep matching `MatrixTransformer`'s abstract method, and the import changes with it. Tests should pin down that negating a numeric matrix with mixed signs and zeros flips each entry, that symbolic entries come out negated, and that negating twice gives back the original.